The program repository for the trainer app has three problems. When loading programs fails, either from a network error or from a response that cannot be parsed, the screen never gets a result and keeps waiting forever. Assigning a program sends a start date formatted in the device's language, so devices in non-English locales send month names the backend probably cannot read. Each request also builds a new network queue. Failures should show an empty list, the date should always be sent in one fixed format, and network resources should be reused across requests.

The program-loading method returns a LiveData and posts the parsed list only on the success path. If JSONException is thrown, it prints the stack trace and stops. If onErrorResponse fires, it only logs. Either way, observers never receive a value, so a loading indicator probably spins with no end. I'll post an empty ArrayList<Program> in both places. An empty list is the same type as the success case and needs no change to observers. The catch block has to post explicitly, because postValue(programs) may never run if parsing fails. A test should check that both a network error and malformed JSON deliver an empty list.

When a program is assigned, the start date is formatted with SimpleDateFormat("MMM d, yyyy"), which uses the default locale. On a German or French device, "MMM" produces localized month abbreviations, and the backend probably cannot parse them. I'll pin the locale to Locale.US. A test can set a non-English default locale and assert that the startDate param carries an English month name.

sendRequest calls Volley.newRequestQueue(context) on every request. Each call starts a new set of dispatcher threads and keeps the passed context, which may be an Activity. Instead I'll hold one static RequestQueue, created lazily from context.getApplicationContext(). Creation is synchronized on the class, so requests sent from different threads don't race to make two queues. The static field must never hold an Activity context, which is why the application context is used. No other call sites need to change, because every request already goes through sendRequest.